When the batch-number list's 增加 link opens the append form for a part (with PartCode_ in the query string), the read-only 商品编号 field shows empty. The save then posts no part code. The part passed in the link should show in that field and be submitted with the save.

On first display, UIDataForm's loop over fields copies request values into the record only for hidden fields the record lacks, unless an opera or submit value is present. Every field other than a button field is filled when an opera or submit value is present. A read-only field such as PartCode_ on the append form therefore ignores the query value on the first GET, renders empty, and carries nothing back on save. The fix is to let read-only fields take the query value under the same rule: only when the record has no value for that field yet. That way a stored record value is never overwritten by something in the URL on first display. Making the field editable instead would let users change the part, which defeats the link.

The test should first GET the append form with PartCode_=J14BN1. It should assert that the rendered input carries value="J14BN1" and is readonly. Then it should post the save and check that the existing 添加成功！ flow still works.